The space members screen needs to build cleanly against its base class and the stricter nullability in use across the space fragments. Today it overrides the row-selector accessor with a nullable interface type and reaches the fragment's view through a nullable lookup. The screen should compile and work as before: tapping a member still opens the bottom menu, and the block, expel and report options still respond.

Right now getRowSelectorImplementation declares a nullable BaseContract.RowSelectorContract<MemberVO> return type, even though it only ever returns this. The row click handler calls view.findViewById on the bottomBarBoardDetail menu to open it with the current member's rol, and initListeners does the same before wiring the block, expel and report lambdas. The fragment's view is probably typed as nullable, so these direct dereferences don't type-check, and the nullable accessor probably no longer fits the base contract the sibling fragments are moving to. I'll narrow the override to return SpaceModuleMembersFragment itself. That is a valid covariant override because the class implements the row-selector contract, and it matches what the poll list fragment does.

For the view, I'll use requireView() rather than scattering safe calls. Both call sites only make sense while the view exists, and silently skipping the menu would hide real lifecycle bugs. If either path ever runs before the view is created or after it is destroyed, it will now throw instead of being ignored. I'll keep the safe call on the findViewById result in initListeners, so a layout without the menu is still skipped. A test should check two things: selecting a member when the current member has a role opens the menu, and initListeners doesn't crash when the menu is absent.